The registration page today lists only the user's registration orders, or a line saying there are none or that they could not be loaded. The user cannot see the patients their registrations were made for. The page should also list those registration patients, taking the first page of 20 from the server just as it does for orders. Tapping a patient should show that patient's details, so the user can tell who each registration belongs to.

Right now `RegistrationFragment.onCreateView` inflates `frg_registration` and makes one request. It asks `UserService.fetchUserPage` for page 1 of `PAGE_SIZE` orders, passing the current user's access token, and the fragment itself handles the result. There is no request for patients, so the layout has nothing to show beside the orders.

I want a second request to run next to the first. `DoctorService.fetchDoctorRecommend` returns a list of `SubscriberInfo`, which fits what I need. Its name is misleading, and the way it reads its arguments is not obvious, so I will leave a comment saying its task takes page number, page size and user account in that order. I pass 1, `PAGE_SIZE` and the username. Its callback puts an `OrderUserAdapter` on a `listSubscribers` ListView. I use an inline callback instead of making the fragment implement a second interface, because it keeps the order callback unchanged. The result may arrive after the view is gone, so I check `rootView` for null before using it. I do not yet know what the adapter does with a null or empty list on failure, so that needs a look.

Other pieces have to change too. The layout needs `listSubscribers`. The adapter's rows need a clickable name area that opens a dialog with the subscriber's name, which will be a small helper in the doctor UI package. The settings test should add one subscriber and wait for both lists to get adapters. It should then check the order row's number and the patient row's name, and confirm that clicking the row opens a dialog showing that name.